The purpose selection screen is out of step with the rest of the app. It subscribes to a calendar-type event and switches on a calendar-access enum, while the purpose list elsewhere works with `PurposeType` and the `EBPurposeSelected` event. As a result, a user's choice probably never reaches the screen. Choosing the local option should make every device calendar visible on the merged calendar and open the calendar view as the new root of the task. The screen should then close itself. The white window background the screen sets today has to keep working.

Right now `PurposeSelectActivity` imports `CalendarAccess`, `CalendarTypeEvent` and `CalendarRepository`. Its `@Subscribe` handler takes a `CalendarTypeEvent` and passes the type on to `openCalendarForType`. For `LOCAL`, that method calls `CalendarRepository.mergedCalendars().initDisplayAllLocalCalendarIds()`. It then starts the calendar intent for id -20L with clear-stack flags. The purpose code elsewhere works with `PurposeType`, and `MergedCalendarModel` already takes a `PurposeType` import. So the event the fragment posts is probably `EBPurposeSelected`, and this handler never fires for it. I am switching the parameter of `openCalendarForType`, the subscriber signature and the `UNKNOWN` call in `onCreate` over to `PurposeType` and `EBPurposeSelected`.

The merged calendar model is reached through `Models.mergedCalendars()`. It has no way to mark every local calendar as displayed, so I am giving `MergedCalendarModel` an `initDisplayAllLocalCalendarIds` method. The method loops over `importableCalendarModel.loadAll()` and sets each calendar id to enabled in the local-calendar display-state store. That store is injected under the `CalendarDisplayStateModule.LOCAL_CALENDAR_DISPLAY_STATE` name. The Kotlin `ModelProvidersModule` builds this model by hand, so its provider function needs the same named parameter and has to pass it through. Otherwise the graph will not compile.

`applyWindowBackground` is currently marked as an override of `BaseActivity` and calls the super method. I am not going to restore a hook on the base class just for one screen. Instead I am making it a private method and calling it from `onCreate` right after `setContentView`, so the content view's root exists when I look it up. The existing null check on the root view stays.

I am leaving `onCreate`'s call with `UNKNOWN` and the "every branch ends in finish()" behaviour as they are.

A test should post an `EBPurposeSelected` event with `LOCAL` and check three things:
- every importable calendar id is set to displayed;
- the started intent targets the calendar with clear-stack flags;
- the activity finishes.

A second test should cover a device with no importable calendars: the loop should do nothing, and the calendar should still open.